The shared base view model for social screens has an awkward surface. Its one-shot event stream is typed to player-specific states, though screens need general view states. Screens reach straight into underscore-prefixed fields to read connection, error and event state. The handler accessor's name does not match what screens expect. Each screen also repeats its own load-on-start, retry and connectivity logic. The base class should offer plainly named accessors and view-state events. It should give one shared way to record connectivity and load only when connected, so screens behave the same way.

Right now `BaseSocialViewModel` exposes `_events` as a `SingleLiveEvent<PlayerState>`. `ViewModelEventHandler` posts `PlayerState.LoadingState`, `IdleState` and `ErrorState` into it for BackToGame, NavigationBack and RetryConnectivity. The only public flows on connection, dialog and error visibility are the underscored ones. Subclasses implement `getUiEventHandler()`, and `onCloseErrorDialog` hides the dialog and then forwards the follow-up event through that method, but only when it is a `BaseUiEvent`. Nothing in the base class ties connectivity to loading, so each screen probably wires that up itself.

I'll retype the event stream to `ViewState`, and the handler will post the bare `LoadingState`, `IdleState` and `ErrorState`. Those types probably need a look to confirm they are `ViewState` subtypes. I'll add named getters that return the same underlying objects rather than copies, so existing code that uses the underscored names keeps working. The abstract method becomes `getEventHandler()`, which means every subclass override has to be renamed. `putShowError` and `connect` are thin forwards to `setUiState` and `setConnected`. The new `refresh(isConnected)` always records connectivity first. It launches the no-argument `refresh()` in `viewModelScope` only when connected. That covers start, retry and a connectivity change in one place, instead of leaving each screen to remember the guard.

Edge cases: `refresh(false)` must update the connected flag without starting a load. Repeated `refresh(true)` calls each launch a load, and I'm not adding deduplication. Tests should pin down several things. `refresh(false)` leaves `connected` false and triggers no load, while `refresh(true)` sets it true and runs exactly one load. `events` is the same object as `_events`. BackToGame, NavigationBack and RetryConnectivity post the expected view states. Closing the error dialog sets `uiState` to a hidden state and forwards only `BaseUiEvent` follow-ups to `getEventHandler()`.